Several views call setVisibility with raw numbers such as 0, 4 and 8. A comment is needed to say which state each number means, and reading them is error-prone. Visibility calls should use Android's named View constants so each call's intent is clear where it is written, with no change in behaviour.

In ShareTopBar, the loading-state callback hides approveButton with setVisibility(4) while LoadingAnimator animates loadingView. It brings the button back with setVisibility(0) when the animation stops. The comment above explains that 4 is INVISIBLE, so the button keeps its space and the bar does not reflow. The literal values are correct, but the reader has to trust the comment to know that. UpdateAlertTopBar, RevokeTopBar and several click listeners and adapters use the same pattern. I am replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. The values are identical, so the runtime behaviour cannot change.

It matters that this is INVISIBLE and not GONE, because the layout-preserving intent depends on it. The named constant makes that choice visible without the comment. The comment can stay, although it now partly repeats what the code says. ShareTopBar already refers to View in its class declaration, so it needs no new import. Files that have no View import, such as ExoActivityVisibilityListener, probably need one added. This is a readability refactor, so no new test is strictly required. Existing UI behaviour should hold: the approve button keeps its place in the layout during loading.